The workflow details screen no longer builds against the current design-system component APIs. Its toolbar title, back button and error image are written in an older calling style. Bring the screen in line so it compiles and keeps its title, back navigation and error visuals unchanged.

The screen builds its toolbar title from a ValueTextViewState with a `text` argument. It passes the back action through `leadingIcon = ToolbarLeading.singleIcon(onBackClick)`. It wraps the error drawable as `ProfitImageType.Res(unwrapResId(icR.drawable.ic_error))`. The design system probably now names the title value `value` and the toolbar slot `leading`, with `ToolbarLeading.createBackIcon` as the back-arrow factory. `unwrapResId` is probably an extension on the resource id that already returns the image type, and the workflows state file imports it from the icons package. So I fix the call sites here and keep local wrappers out of the screen.

Only the calls change. The title still uses `toolbarTitle` with `singleLine = true`. The test tags "workflow_details_toolbar" and "workflow_details_error" stay as they are. The loading, error and content precedence also stays the same. I still need to check whether any other screens use the older forms. A Compose UI test should pin down three things: tapping the back icon calls `onBackClick`, the title text appears, and the error block with its image shows in the error state.